The shop popularize services no longer build against the shared networking and parsing code. The HTTP manager's post now needs the expected response type stated at each call. The map-parsing helpers are shared receiver-style extensions rather than per-file private copies. The preview records model now names its summary field after the server's "data" key. The preview service still uses the old call forms and field name. It should compile against these shared pieces, and behaviour must stay the same: same endpoints, same null-on-failure results, same dropping of bad records.

Today both preview methods post to their endpoints and check responseCode against 200. On any other code they log the server "msg" and return null, so the caller gets the same null as when an exception is caught. They unwrap the "data" map with unwrapData or unwrapPreviewData, called as plain functions. The "list" is read through asMapList(...), and each row goes through toCustomerPreviewRecord or toPreviewRecord, with nulls dropped. That means the record count passed into the page-info builders is the count after dropping. Sibling services are moving to a typed post and to calling responseCode, mapValue and asMapList as extensions. The ranklist service is deleting its private copies of those helpers. The preview service calls the old forms, so it stops compiling.

I'll type each call as post<Map<String, Any?>>, since every caller here treats the response as a string-keyed map, as the other services do. I'll also switch the unwrap and asMapList calls to receiver style. I could add local wrappers with the old signatures to keep the call sites, but that would bring back the per-file duplication the other services are removing. The receivers are nullable: mapValue can return null and data?.get("list") can be null. So I still need to check that unwrapData, unwrapPreviewData and the shared asMapList are declared on nullable receivers, and that asMapList still returns an empty list for null. The PreviewRecordsResult constructor argument becomes data instead of summary. Any reader of .summary elsewhere probably needs the same rename.

Tests should cover three cases. A non-200 response returns null. A 200 response with a missing "data" gives an empty list with fallback page info built from the request's currentPage and pageSize. Unconvertible rows are dropped, and the reduced count reaches the page info. For getPreviewRecords, the nested "data" object should fill the result's data field.